The constant that holds the name of the crashed activity is called FLURRY_CRASH_STACK. Its value and what gets stored under it are the activity's class name, not a stack trace. The name misleads anyone reading crash data. It should be named after what it holds, and callers and tests should follow.

In EIApplication, the uncaught exception handler stores two preferences on the current activity. FLURRY_CRASH_TITLE gets the exception's canonical class name plus its message. FLURRY_CRASH_STACK gets getCurrentActivity().getClass().getName(). The string value of that second constant is already "FLURRY_CRASH_ACTIVITY", so only the Java identifier is wrong. I will rename the identifier to FLURRY_CRASH_ACTIVITY and keep the string value as it is. Keys already saved on devices keep resolving, and whatever later reads them for Flurry sees no change. Renaming the value as well would orphan any crash record stored before an upgrade.

The constant is public static, so every reference has to move with it. SelfcareAppTest asserts on it and needs updating. Other callers, probably the code that reports the stored crash on the next launch, still need a look. The test should keep pinning that the activity's class name lands under the renamed key.